File transfer and location notifications never arrive. The chat manager registers only chat and group chat notifications when it starts, so incoming file transfers and shared locations go unnoticed until something else wakes those subsystems. Both should register at the same point as chat.

At construction, ChatManagerImpl calls setChatNotifications() and then bindSettings(). Nothing at that point asks the file transfer or location subsystems to register their own notification handling. The likely result is that events for those features have no listener until some other path happens to set them up. The simplest fix is to hook both in right after setChatNotifications(). For file transfer that means FileTransferManager.getInstance().setFileTransferNotifications(), which uses the existing singleton. For location it means new LocationManagerImpl().setLocationNotifications(). Location is instantiated directly because I'm not aware of a shared instance, though that still needs a look.

One edge case is registering twice. If either subsystem already registers elsewhere, events could fire twice, so those call sites need checking. A test should build the chat manager and confirm that a simulated incoming file transfer and a simulated location share each raise a notification.